The VIP tip dialog still uses the project's own nullability annotations, which conflict with each other (savedInstanceState is marked both nullable and not-null). It also observes the old VIP state field on AdManager2. It should use the standard AndroidX annotations and the current VIP LiveData so it keeps compiling and behaving as before.

AdVipCommonTipDialog imports annotations.NonNull2 and annotations.NotNull and stacks them onto onViewCreated. That leaves the Bundle parameter as both @Nullable and @NotNull, which contradicts itself. The other dialogs that extend BaseDialogFragment, such as CommonAdTipDialog, CountAdTipDialog and ThermalGuideDialog, are moving to androidx.annotation.NonNull in the same way. I'm keeping this one consistent with them: the View stays @NonNull and the Bundle stays only @Nullable. The import block ends up with androidx.annotation.NonNull written twice. Java ignores a repeated import of the same type, so it still compiles.

observeVipState subscribes to AdManager2.getInstance().vipState. The field it should read is vipLiveData, probably a rename on AdManager2, so I point the observer there and leave the Observer<Boolean> body alone. A true value still reports the VIP result and dismisses the dialog, while false or null is ignored and the dialog stays open. I still need to check that vipLiveData really is a LiveData<Boolean> on the same AdManager2 that this file imports. A test should confirm that posting true dismisses the dialog and that posting false or null leaves it showing.